The commercial list test class has a test that walks the shops-for-sale screen (MaiShangPuActivity) through the price, size and "more" filters in one long chain. The request is to drop this test from the class and leave the other commercial list tests, such as the rent sort and keyword search, as they are. The suite should stay focused and dependable while test coverage is being reorganised.

Today priceSizeAndFeatureChoicesNarrowTheShopsForSale opens MaiShangPuActivity for Beijing and waits until the list matches the "shangpu"/"shou" fixture count. It then chains three filter steps. First it taps "售价" and then "500-1000万", and checks that jiage1 and jiage2 are sent and that the prices 721万 and 990万 show. Next it picks two size ranges under "面积" and checks that mianji is "0-50|50-100". Last it picks "精装修" under "更多" and checks that tese is "3" and that one row is left. Each step calls settle() and waitFor and depends on exact fixture counts and on tapping labels by text in the conditions window. That makes the test long and probably fragile, and any fixture change breaks it in the middle of the chain.

I will delete the whole method and keep its @Test neighbours, such as sortByRentAndSearchAKeyword, as they are. I will not try to patch single steps. The new overseas and service tests work per screen in small focused tests, and this chained one does not fit that style. If shop-for-sale filtering still needs coverage, it probably belongs in smaller tests that each pin one filter's query parameter and the resulting rows. After removing it, I will check whether imports like Arrays or Request, or helpers in CommercialBase, are still used by the rest of the class, so the class still compiles cleanly and no unused code is left behind.